Node type codes are scattered as bare integer literals. SelectionActionExpandToDepth.getType() returns a raw 27, and many OLAP and SQL planner nodes do the same. Readers cannot tell what a number means, and keeping codes consistent is error-prone. Type codes should be referenced by meaningful names.

Right now getType() in SelectionActionExpandToDepth returns the literal 27. Elsewhere MDXParent returns 2019, SQLSort 3027, and rules call getDescendantsOfType(4, ...) or getFirstChildByType(2010). Nothing ties these numbers to the kinds of node they stand for. I'd rather not add a private constant in each class, because then the same code would be defined in many places. The codes should be named once, in the planner's QueryNodeTypeEnum, and every node class and rule should refer to that name. Here that means importing it and returning QueryNodeTypeEnum.EXPAND_TO_DEPTH.

The behaviour must not change. EXPAND_TO_DEPTH has to stay an int equal to 27, or any code that switches on getType() will break. It probably needs to be a compile-time constant so switch cases still compile. A test should assert that getType() still returns 27, and likewise for the other converted nodes.